The text-field variable chooser class is named VariableChooserButton2. The trailing "2" says nothing about what sets it apart from its generic parent. Give it a descriptive name that shows it is the chooser bound to text components, and update every caller so the codebase stays consistent and readable.

VariableChooserButton2 extends VariableChooserButton<JTextComponent>. Its static createButton overloads wrap a JTextField in a panel with the chooser button. They sync the button's enabled state with the field's enabled and editable properties, register the insert shortcut, and honour the "replaceAll" and "hintText" client properties. Callers reach it through a static call in many places: AbstractCustomizer.wrapTextField, AbstractPropertyCustomizer, MediaScreenBase, ProjectFrame.decorate, DefinitionEditor, AbstractEntryPage and FileEntryEditor. The numeric suffix hides that this is the text-component specialisation. A plain rename to TextVariableChooserButton fixes that. I prefer it to adding a wrapper or deprecated alias, because every caller is internal and can be updated in the same sweep. While I'm in the class, I'll rename the misleading configTab parameter to context and the local editorPopup to button.

Behaviour must stay identical. Each call site keeps the same createButton arity and arguments, including the boolean overload. The NAME_SUFFIX and CLIENT_PROPERTY_KEY string values stay untouched. Any lookup that relies on them, or any reflective or string reference to the old class name, still needs a search. A build plus a quick UI check that the chooser button still appears, enables and inserts variables should be enough.